Photos built for a moment in the new-moment screen get the wrong taken date: the location value ends up stored as the date. Each item's taken date should show when the photo was actually taken, so dates display correctly and don't show place text.

In NewMomentFragment, two places build an itemPhoto from a source element `ele`, copying fields one by one: comments, location, photo, thumb, id, and the center tag's English name. In both places setTakendate is passed `ele.location` rather than `ele.takendate`. This is probably a copy-paste slip from the setLocation call just above. The result is that every item's taken date holds the location string, and the real date is never copied.

The fix is to pass `ele.takendate` in both spots. The two blocks look like duplicates, so I'll fix them the same way and not refactor them here. I'm assuming `ele.takendate` has the type setTakendate expects; the compiler will catch it if not. A null takendate now flows through as null rather than as a location string, so code that displays the date may need a null check. A test should build an item from an element whose location and takendate differ, then assert that the item's taken date equals the source takendate for both code paths.